The back-to-back request test stops once the second request is accepted during the first ride. It never checks what happens next. We need coverage for the second ride actually getting under way: when the first ride ends, or when its passenger cancels, the queued ride should head to its own pickup on the ride screen. That test needs a driver who ends a ride the ordinary way, by entering the fare and sliding. Today that sequence is written out only inside one test in ActRideTest, so other tests cannot reuse it.

Right now the ride test in ActRideTest ends its ride with a long inline sequence. It waits 500 ms so the action button's half-second tap guard has passed, clicks actionButton, and waits for FareActivity. It then types one, two, five and zero at 300 ms intervals, because the keypad takes a key per 200 ms. It checks that the tariff reads "012.50", presses readyButton, waits for actionSlideButton to show on the ride screen, and slides. The back-to-back test needs exactly this after it calls startRide on the first ride. The file already offers static helpers such as goOnline, offer, acceptRide, startRide and slide, so the natural step is to lift this sequence into a static endRide(Host, ActRide) beside them.

I could copy the steps into the other test instead. But the timing waits are fragile details that should live in one place, next to the comment that explains them. I keep the fare fixed at 12.50 rather than making it a parameter, because both callers want the same fare. The original test still asserts "12.5" on the end call's form, and that assertion stays in the test, not in the helper. The helper keeps the assertEquals on the tariff and the runUntil checks, so a failure still points at the step that broke. It also keeps the `activity == host.front()` condition, so after the fare screen closes it waits for the ride screen it was given to be in front again.

The original test should behave exactly as before. It just calls endRide and then waits for ActDefault. The back-to-back test should pin down several things. Before the first ride ends, the ride screen still shows the first pickup. After endRide, the second ride becomes "towards" and the first is "ended". The navigation address then turns to the second pickup, with TowardsPresenter current.